ExamTypeFragment does not compile against the current module layout. Its imports for the base fragment, the R class and the toast helper point at packages that no longer match, and State is now generic. The fragment should build and behave as before, consistent with the other auth fragments.

ExamTypeFragment imports BaseFragment from base, R from res and Toaster from support. Its handleState takes a bare State, but State from com.dorvolin.core.model is now generic, so the signature does not compile. LoginFragment and ForgotPassFragment already move to app.base.BaseFragment and com.dorvolin.core.R, keep support.Messages, and they switch handleState to State<*>. I follow the same pattern. The star projection fits because the when only checks Loading and Success (and probably Error). It never reads a typed payload, so there is no reason to pick a concrete type argument.

For Toaster, I import support.Messages under the alias Toaster rather than rewriting every call site. RegisterFragment does the same, and it keeps this change small. I still need to check that the method names and signatures the fragment calls on Toaster exist on Messages. The same goes for the resource ids taken from com.dorvolin.core.R. A compile of the module is the real test here, plus a quick check that the loading and success paths still run.